In SharedPrefsStore, the generic object save and load methods use local variable names that talk about OAuth data and base64. The methods actually store any serializable object as a hex string. These misleading names should go, so readers can see what is stored and how, with no change in behaviour.

Today putObject serializes the object through an ObjectOutputStream into a byte array and converts it with bytesToHex. It stores the result under the caller's key in a local named oAuth, then commits. getObject reads the string back into oAuthBase64 and returns null if it is empty. It then decodes it with hexToBytes into mobileBytes before deserializing. None of these names fits. The store is generic, the encoding is hex rather than base64, and nothing here is tied to mobile. Someone reading this later could easily decode with the wrong codec.

I'll rename the locals to hex and bytes. That keeps them plain and matches the helper names already in the file. Changing the encoding to base64 to fit the old names would break values that are already stored, so I keep hex. Nothing else changes: the key, commit, the empty-string null return and the exception handling all stay as they are. A round-trip test should pin this down: put a serializable object and get an equal one back, and a stored empty string should still come back as null.